When a REST call finds that the access token has expired, the token is refreshed first, but the call still goes out as it was built before the refresh. It likely carries the stale token and fails. The call that triggered the refresh should go out with the fresh credentials, for both the value-returning and the completion-only paths.

Today both helpers in DSMBaseService, the Single one and the Completable one, call createCallInstance() right after recording apiStartTime. They read apiUrl and httpMethod from that request before subscribing to isAccessTokenOrApiPasswordValid(). The Call is therefore built before any refresh can run. Its request is probably fixed at construction, credentials included, so a token refreshed inside isAccessTokenOrApiPasswordValid never reaches this call. The call goes out with the old token and the server rejects it. The fix is to build the call inside the flatMap and flatMapCompletable lambdas, after validity is settled. apiStartTime can stay where it is, since it measures the whole operation. I considered retrying after a 401, but that adds a second round trip when simply building the call later is enough.

While doing this, I'll also fix SwitchAccountActivity. It reads the account id from AuthUtils.getAuthUser() before its null-user early return. I'll move that read after the check so the screen can cancel cleanly when nobody is logged in.

Tests should pin down two things. First, after logging in with expiresIn zero and having the server reject the old token, the refreshed request succeeds. Second, the switch-account screen finishes with RESULT_CANCELED when nobody is logged in.